The account-deletion helper in the box account tests is supposed to wait as a user would after deleting accounts, but it stops as soon as the list count drops. The progress dialog may still be up, and the screen may still be in edit mode. Later steps can then race the leftover UI and flake. The helper should wait until the list holds the rest, the progress dialog is gone, and the title reads "switch account" again.

Today deleteRows taps the rows in edit mode and confirms the delete. When asked, it confirms the second dialog for deleting with the files. Then it waits up to 10000 ms for users.getAdapter().getCount() to equal left. The adapter can shrink before the delete job finishes its UI work. The progress dialog may still be showing and the title may still show the edit-mode text. So the next tap or assertion in a test runs against a half-finished screen, which is probably the source of intermittent failures. Other job tests are tightened the same way, for example by waiting for the edit bar to be GONE.

I'll keep the single waitFor and widen its condition rather than add separate waits, so the timeout stays shared. After the confirms, the latest ShadowDialog should be the progress dialog, and I'll capture it then. I'll also look up the switch_accout_title TextView and the switch_account string up front. The condition then needs the count to equal left, the dialog not to be showing, and the title text to equal that string. One thing still needs a look: ShadowDialog.getLatestDialog() must really return the progress dialog at that moment and not the confirm dialog. If it returns the confirm dialog, the isShowing check passes trivially. The assertion message should name both outcomes.